The paywall's UI state does not line up with the code that uses it. Its plans and prices are typed as generic item data and string maps rather than plan types and stored prices. The view model builds it with argument names it does not have, and the paywall screen reads it from outside its declaring module. The paywall needs to compile and show plans with their prices again.

Right now SubscriptionUiState is internal. It holds plans as a list of SubscriptionPlanItemData and priceData as a map from String to String, and errorDialog has no default. PayWallViewModel, meanwhile, passes SubscriptionTypes values for plans and builds prices with associateWith over PaywallDefaultPrices.defaultPriceFor. PaywallScreen looks up priceData[SubscriptionTypes.MONTHLY] and calls toDisplayLabel on the result. So the state is the part that has to move. I'm retyping plans to SubscriptionTypes and priceData to Map<SubscriptionTypes, IAPStoredPrice>, which probably matches what defaultPriceFor returns, though that needs checking. I'm also dropping internal so the composables package can use the type. I'll keep the field names removeAds, isReprompt, tierType and analyticsSource, and update the view model and dialog fragment to use them instead of renaming the state's fields to match.

errorDialog defaults to null because the view model never passes one. The constructor does not set purchaseInProgress either, and it already defaults to false. PaywallScreen still assumes plans has at least two entries. The view model lists three, so that holds for now. A test should build the view model from a SavedStateHandle and check the defaults: removeAds false, a missing tier or one outside 1..3 mapping to a null tierType, an empty analyticsSource, and a price present for each of the three plans.